In the image viewer screen, the page indicator text is built in a throwaway local variable and then passed to setText. The same small pattern is repeated across the app. Inline these single-use locals so the code is leaner and reads consistently, with no change in behaviour.

In ShowImageActivity, the setup code after setAdapter and setCurrentItem builds a local pindex from currentIndex + 1, a slash and imageCount, and only hands it to pageIndicator.setText. onPageSelected does the same with arg0 + 1. Each local is used once and adds nothing. I'll pass the expression straight to setText. A shared helper for the "n/total" string is the obvious alternative, but it would add a new method for a one-liner, and the sibling counter in ShowImgsDetailActivity gets the same inline treatment. The result stays one-based, so index 0 of imageCount images still reads "1/imageCount".

The same cleanup belongs in the callback classes that cast the response to String before calling their handler, and in the WebViewClient's key2 URL constant. There is no logic to test here. A quick check that the indicator shows the right one-based label on open and after a swipe is enough.